The QUIC client stream transport exposes its connection status through an untyped observable property, so code that watches `connected` cannot tell from the type which values it will get. The property should be typed to the connection states and behave like a standard reactive property. Logged state changes should use the same shared description as the rest of the split-connection code. The aim is consistent, type-checked handling of connection state across transports.

Right now `myConnectionState` is a bare `ObservableProperty()`, and `connected` is declared with that same untyped type. On each change the transport logs the output of a local `describe(previous, current)`. When the lifetime terminates, it joins the QUIC thread and then calls `transitionTo(ClosedState)`. `ObservableProperty` is generic (`ObservableProperty<T : Any>`, implementing `IProperty<T>`), so this file has to follow. I make the field and the `connected` override `ObservableProperty<ConnectionState>`. I replace `transitionTo` with the plain `set` from the property interface, so the closed state is written the same way any other property value is. Keeping a custom transition method would duplicate what `IProperty` already gives. I switch the log line to the shared `describeChange` from the reconnect package, so every transport reports transitions with the same wording instead of each keeping its own helper.

The `connected` override has to match whatever the transport interface declares, so that declaration probably needs the same type parameter. Callers of `connected` elsewhere still need a look, and so do the new `isOpen`/`isConnected` helpers, which only accept `ObservableProperty<ConnectionState>`. The order in `onTermination` stays the same: join the thread, then set `ClosedState`. A test should check that terminating the lifetime leaves `connected.value` at `ClosedState`, and that `adviseWithPrev` still logs each transition with the previous and current states.